On the home screen after sign-in, switching between the bottom bar's Menu and My Stuff tabs does not reliably work. After the menu has been opened, tapping My Stuff, or tapping the already highlighted Menu tab a second time, can leave the menu on screen instead of returning to My Stuff, and the bar's highlight stops matching what is shown. Each tap should bring up its own section, a second tap on the highlighted Menu should go back to My Stuff, and My Stuff should still list the user's folders after repeated switching.

In HomeActivity, both refreshMyStuff and openDeepLink decide whether My Stuff is already on screen by checking that findMyStuffFragment() returns a fragment and that the fragment's isVisible() is true. If so, they only run processPendingDeepLink on its view model, plus setting the view model's deepLink and the splash and toolbar calls in openDeepLink, and never swap anything in. The menu section is added over My Stuff rather than replacing it, so the My Stuff fragment still counts as visible while the menu covers it. Going back to My Stuff therefore takes the "already shown" branch, reprocesses the pending deep link underneath, and leaves the menu in place.

isVisible() cannot answer this question. I will add homeViewModel.myStuffShown as an extra condition on both branches in openDeepLink and on the one in refreshMyStuff. When the menu is over My Stuff that flag is false, so the call falls through to the path that swaps the section off. I would rather not remove the menu fragment by hand inside these two functions, because the fall-through path already knows how to show My Stuff. I still need to confirm that myStuffShown really is set to false when the menu is added and back to true when My Stuff is shown. Otherwise the new guard either always falls through or changes nothing. I will also note why the extra condition exists at the openDeepLink check.

The test in HomeShellTest should pin down a full round trip: Menu, My Stuff, Menu, My Stuff, Menu, then Menu again. After each tap it checks which fragment class sits in my_content_frame_layout and that myStuffTab is activated exactly when My Stuff is expected. The bar's Menu and My Stuff views are reached through the feedTab and searchTab fields; those names are unclear, but they are what the binding provides. The test seeds a "Recipes" folder through FolderRoutes and finally checks that the shown folder list still contains it, so the last swap back to My Stuff is proven to produce a working list.